The menu cart repo has no way to say which saved cart it represents. That can be the restaurant menu's own cart or the instant cart from home's showcase. Callers that persist or restore carts need to tell the two apart so they don't overwrite or mix each other's saved state.

Right now MenuCartRepo exposes the restaurant, the menu map and the restored app-cached json, but nothing about which saved cart it belongs to. Anything that saves or restores a cart through the repo can therefore only assume it is the menu cart. With the instant cart on home's showcase going through the same repo, that assumption risks clobbering one cart's saved data with the other's. I'm adding a small enum in the db package with MENU_CART and INSTANT_CART, and a getCartIdentifier() on the interface. An enum is better than a boolean because it names both carts outright and leaves room for more later.

In MenuCartSharedModelImpl I'm backing it with a mutable cartIdentifier that defaults to MENU_CART, so existing menu flows keep their behaviour without any changes. The property's Kotlin getter would produce a JVM signature getCartIdentifier() that clashes with the interface function. That is why I rename the getter with @JvmName. Other implementations of the interface, and whoever builds the instant cart's model, still need a look so they return or set INSTANT_CART. A test should check that the default is MENU_CART and that setting it is reflected through the interface.